The Customers work panel's grid shows id, name, since date, balance and kind, but nothing visual marks the active customers apart from the text in the Kind column. Users scanning the list want the company logo shown beside each active customer, with inactive customers left blank, so active accounts stand out at a glance. The grid must still fit in its current width. The Export button should carry the same information as the screen: the new column should appear in the spreadsheet too, not be silently dropped or confused with the Kind text.

Today the grid, subGrid1, is built from five GXColumnDefinition entries: Id at 50, Name at 160, Since at 80, Balance at 90 and Kind at 90, placed in a subfile that is 530 wide. When the grid is filled, each control gets its value by column index from 0 through 4 in the switch that calls control.setValue. When the grid is exported, a second switch returns the text per column. In that export switch the Kind column is the default branch, so it maps "A" to "Active" and everything else to "Inactive".

I need a sixth column holding an image. The factory offers a subfile image control through UIFactory.getSubfileImage(GXPanel1, width, height). Wrapping that in a GUIObjectString means the cell value is just a file name, which fits the existing pattern where every column is a GUIObject of some type. It needs its own protected field next to cmbCustomerKind, named imgCustomerLogo, and it must be built before the column array that uses it. I'll give it 40 by 20 to match the 20-pixel row height.

Width is the main constraint. The five columns already add up to 470, and the subfile is set at 530. I'd rather not widen the grid and risk pushing it past the panel layout. Instead I'll take 20 from Name, dropping both the GXEdit and the column definition from 160 to 140, and give the logo column 40. The total becomes 490, which is still inside 530 with room for borders or a scrollbar. Name keeps its 20-character picture and just shows a bit narrower. I have to change both the edit width and the column width together, or the editor and the header won't line up.

The value rule is simple. If CustomerKind equals "A", the cell gets "logochico1.jpg"; otherwise it gets an empty string, so inactive rows stay blank. I'm comparing against the literal "A" the same way the export code already does. A kind value with trailing spaces, if the data ever pads it, would fail that test in both places alike, so the two stay consistent. I'm assuming the image file resolves relative to wherever the runtime loads images from. That still needs a check when running the panel.

The export switch is the part that could easily break. Because Kind currently lives in the default branch, simply adding a column would send index 5 to the Kind text, and the spreadsheet would show "Active" or "Inactive" under Logo. So I'll make Kind an explicit case 4 and let the default return the same file name or empty string as the display. The class comment should also mention the image column, since it lists the column kinds.

To test this, load the panel with a mix of active and inactive customers. The sixth column should show the logo only on rows where the kind is "A", and it should be empty on the others. Paging should behave the same, since the load event sets values per row. Exporting should give six columns: Kind keeps its Active or Inactive text, and Logo holds the file name or is blank. The grid should still fit without clipping the Logo header.